In the boot-complete receiver that re-registers geofences, the local list of geo-enabled sites is named `sitesAL`, a type-suffix style that reads poorly and clashes with the rest of the method. It should be renamed to a plain, descriptive name with no change in behaviour.

After boot, the receiver opens `TableSite`, fetches the geo-features-enabled sites into a local `ArrayList<Site>` called `sitesAL`, and logs its size through `Trace.e`. If the list is non-null and non-empty, it sets `mSitesLeft` to the count and loops over each site, removing and re-adding its geofence. The "AL" suffix only repeats the declared type. It adds noise in the null-safe size expression, the guard and the loop header. I am renaming it to `sites`, which matches the loop variable `site`.

This is purely local. The variable is declared and used within this method, so no other file needs to change. The null and empty guard, the log text, the `mSitesLeft` assignment and the removeGeofences callback stay as they are. No new test is needed. Compiling and confirming that boot re-registration still handles null, empty and non-empty lists as before is enough.